Several tests need a service address where nothing answers, so they can check how the app behaves when a request fails, for instance a failed verification-code request or a waybill refresh that fails. Today only the waybill test builds such an address, inline. The other tests should get the same failing endpoint from the shared test base.

The waybill test makes a dead endpoint by itself. It opens a ServerSocket on port 0, reads the local port, closes the socket, and points DataUtil.URL_GETWAYBILLS at 127.0.0.1 on that port with the "/box/" prefix. I now want the same trick in StartTest, for the verification-code URL, and probably in more tests later. Copying the socket juggling into each one would be noisy. So I am putting a static helper on AppTest that returns the base "http://127.0.0.1:<port>/box/". Each test appends its own path, such as "waybill/waybilllist" or "user/getSecCode".

The socket is closed before the URL is used, so the port should refuse connections. There is a small chance another process takes that port in between, which is the same risk the inline version already has. The helper throws IOException, and the callers declare throws Exception. The waybill test drops its ServerSocket import and uses the helper. The thing to pin down is that requests to this address fail: the phone field must become enabled again, and the saved waybills must show.